The event/task model in Piece uses field and method names that have nothing to do with what they hold. The event kind is `endTurnVerb`, its location is `unit`, the reward is `trigger_n_times`, the penalty is `endTurnN`, goods are `delta`, the enemy name is `message`, the chained follow-up is `missile`, and the checks are `attack`, `hit` and `hurt`. Reading GameCanvas's event handling, the save code and the contract tests is needlessly confusing and invites mistakes. Rename these members to describe what they mean, with no change in game behaviour or in the save format.

Piece carries everything an event or task needs, but almost every member name is misleading. In GameCanvas, `pendingEvent.endTurnVerb == 2` is really "is this a delivery-style task". `event.unit.position` is the map spot of a territory, and `trigger_n_times` is the gold paid out when the event resolves. `endTurnN` is what gets subtracted from gold when a task expires, and the existing comment there already says "its cost". `delta` holds per-good quantities that get merged into the cargo. `missile` is the next piece in a chain, `triggered` marks something as a task, and `message` is the enemy name drawn on the battle screen. The methods have the same problem: `attack` tests whether the piece is resolved, `hit` applies it to a territory, and `hurt` adjusts a goods count.

The fix is a plain rename on both sides. In Piece I rename the fields to kind, territory, cost, gold, goods, unitType, enemyName, isTask and next, and the methods to check, applyTo and adjust. The constructor parameters change to match. Then I update every use site. I considered adding accessor methods or constants for the kind values, but that is a bigger change than needed. It would also leave the bare 2 and >= 3 comparisons half-described anyway. The renames alone make GameCanvas read correctly: `gold += event.gold`, `gold -= pendingEvent.cost`, `events.addElement(event.next)`.

The field `hit` in Piece is a boolean with the same name as the old method. With the method becoming applyTo, that clash goes away. I leave the field as it is, because I haven't traced what it means and this change is about the public names.

Within GameCanvas, the uses are spread across several places:
- the event-resolution code for `kind == 2`;
- applyEvent and dismissEvent;
- the expiry penalty;
- the offer and task-detail panels;
- the three unload/load phase branches and their counterparts in the key handler;
- the garrison transfer keys that call adjust with moved or -moved;
- the map-marker drawing and cursor-hiding loops for `kind >= 3`;
- the battle screen's enemyName and the unitType used to build the target Unit.

None of the logic changes, and the odd for-loop that scans goods for the first positive slot keeps its exact bounds and its fallback to the last slot.

HighScoreMidlet's writeAction and readAction also reach into these fields. The write order and types have to stay identical so existing saves still load. Only the field references change, and the local variables in readAction can take the same clearer names. Anything else that touches Piece, such as the event generator, probably needs the same sweep, so I'll search the whole project for each old name. On a CLDC target, reflection-free code will fail to compile if I miss one, which helps.

The contract tests read fields through `Phone.get(task, "endTurnVerb")` and similar string names, so the compiler won't catch those. I'll update them to "kind", "goods", "gold" and "territory". A test should pin down that an accepted offer yields a pending task whose kind is 2 and whose goods list has a positive entry. Sailing to the territory's position should pay exactly `gold`, and a mismatch in any reflected name should fail loudly, not silently. A save/load round trip test is worth having too, to confirm the on-disk layout is unchanged.